The text-wrapping routine in GameCanvas measures non-Chinese characters with `FontMetrics.asciiCharWidth`, not the font's general character width. Lines should break where the drawn text actually reaches the maximum width. The line buffer should be sized to match that same width.

The routine sizes its character buffer as maxWidth divided by `FontMetrics.asciiCharWidth`, plus 5. It walks the text and gives each character a width: `chineseCharSpacing` when the char value is above 240, otherwise `asciiCharWidth`. It breaks a line on '\n', or when maxWidth isn't -1 and adding the next character would exceed maxWidth. Both the buffer size and the per-character step depend on `asciiCharWidth`. If that value differs from the width the font actually draws with, wrapping happens at the wrong spot. A buffer that is too small could also overflow on a long line. I'm switching both uses to `FontMetrics.charWidth`, which I expect is the width that drawing relies on. I still need to confirm `FontMetrics.charWidth` is defined and holds the intended value.

I'm keeping the Chinese branch and the break condition as they are. The buffer sizing and the per-character width have to change together. If they don't, the buffer may hold fewer characters than a full line. A test should wrap a plain ASCII string at a fixed maxWidth and check that no line's summed width goes over maxWidth. It should also check that a line fits exactly when the width divides evenly, and do the same for a string mixing ASCII and characters above 240.